Scanning for nearby camera Wi-Fi networks ignores the timeout the caller passes to getCameraWifiList and always scans for a fixed duration, and the method also overwrites the shared list of nearby networks as a side effect. Separately, connecting to a network reports success even when enabling it fails. Callers need the timeout honored and an honest connection result.

In getCameraWifiList the scan loop runs while scanSeconds is below a hard-coded 15, so the timeout parameter only feeds the earlier startTime bookkeeping and never bounds the scan. The cleanest fix is to compare scanSeconds against the caller's timeout. The parameter is in milliseconds, so I multiply scanSeconds by 1000 rather than convert timeout, and I note the unit in the doc comment. Callers that relied on the old 15-second cap probably pass values on that scale, but I still need to check the call sites. The method also assigns its filtered scan result to this.nearbyWifiList before filtering camera SSIDs. That clobbers state other code may read, so I iterate the local result directly instead.

In the network-enabling method, the code logs isEnable from wifiMgr.enableNetwork but then returns true unconditionally. I return isEnable so callers see the real outcome. Tests should confirm that a small timeout ends the scan loop early and that a false enableNetwork result propagates up to the caller.